The effects list and the new effects list share one per-theme effect setting, so a choice in one overwrites the other. Opening the new effects screen after picking an effect folder can even tick a wrong entry. Each list should keep its own choice per theme, and the keyboard should read the new effect that its own list wrote.

Today NewEffectsAdapter stores its pick with setEffectPath and reads its current selection back with getEffectPath. Those are the same per-theme slot the effects list fills with a folder path. Its enabled flag also goes through setEffectEnabled. So the bare name "snow" from one list and a folder path from the other trample each other. I will move the adapter onto its own slot: setEffectNewPath for writing, getEffect2Uri for reading back, and setEffect2Enabled for the flag. The old path then stays with the effects list. The empty selection from the default row must still turn the effect off for that theme only. I still need to check that the keyboard side reads the new effect from the new slot, probably through readEffectFile.

The unit test needs updating to match. Theme-a should store the bare name "fire" through the new-effect setter, and readEffectFile should return that name. Theme-b should keep its folder path through saveEffectPath and getEffect1Uri, and theme-c should still read empty. A screen test should also confirm that opening the new effects screen after choosing an effect folder leaves effect_new_path_tmp empty.